The video collage screen sizes its views with bare -1 literals for layout dimensions. That makes it hard to tell that the cells, images and stickers are meant to fill their parents. The sizing should read as MATCH_PARENT, with layout behaviour unchanged.

In VideoCollageActivity, each cell's image is added with addView(images[i], -1, -1). The cell goes into the cells container with LinearLayout.LayoutParams whose sizes pick between 0 and -1 depending on whether frame is 0, with weight 1. Stickers are added to collageArea with -1, -1. Every -1 is MATCH_PARENT, but a reader has to know that. The sticker view class has the same habit, and its comment even has to explain it. Since -1 is the MATCH_PARENT value, I can swap in the named constants and nothing changes at runtime.

I use FrameLayout.LayoutParams.MATCH_PARENT where the parent is a FrameLayout-style container, and LinearLayout.LayoutParams.MATCH_PARENT inside the LinearLayout params. That way each constant matches its container. The frame == 0 branching and the 0/weight 1 values stay as they are, so horizontal and vertical splits keep working.

I'm making the matching cleanup in ClgSingleFingerView: named constants there, the now-redundant ImageView casts on findViewById dropped, and cData renamed to tag. A test isn't strictly needed. At most, a layout check could confirm that the cells still split evenly and that stickers still fill the collage area.